In ActivityTest, the layout-size assertions repeat the expression for the space lost to margins, padding, border and body margins in three places. That makes the test hard to read and easy to get out of sync. It should state that amount once and reuse it, with no change to what is checked.

The test takes the style of Layout.getLayout(200) and checks its height against the window client height. After resizing the window to 800 by 600 it checks the width and height again. Each check subtracts the same literal sum by hand: 2 * 5 + 2 * 3 + 2 + 2 * 20, covering margins, padding, a border width and the body margins. If one of those values changes, all three copies must be edited together, and a missed one gives a confusing failure. The duplication also forces two of the assertions to wrap across lines.

I will compute that sum once into a local int named taken, next to the existing comment that explains it. Each assertion then subtracts taken, plus menuHeight where the height is checked, so each one fits on a single line. The arithmetic stays the same, so the expected pixel strings do not change and the test pins down exactly what it did before. Nothing outside this block needs to change.